Two drawing problems in the painter need fixing. First, one theme slot serves as both the caption-bar text colour and the colour for value text. Because it is white, value text meant for a light background is hard or impossible to read. The caption text must stay white on its dark bar, and value text needs its own dark, readable colour. Second, translucent shades can be asked to cover an area that reaches past the clip or the canvas edge. Pixels outside the canvas are not allowed, so shading must stay within the visible area.

The theme table gives slot 4 the value 0xFFFFFF, and the doc comment calls it "caption text". The screen header in the screen base class draws with slot 4 on the slot-3 bar (0x3A5A8C), so that case looks right. The trouble is that slot 4 is probably also used for value text drawn on the white slot-2 background, where white text cannot be seen. One colour cannot serve both uses. I will give the caption text a slot of its own: slot 9, which is currently unset, becomes 0xFFFFFF. Slot 4 becomes "value text" with 0x20407A, the same dark blue already used for slot 33. The screen header changes from slot 4 to slot 9 so the caption stays white. I also update the doc comment so it matches. Anything else that reads slot 4 as a caption colour still needs a search, because after this change it would draw dark blue on the bar.

fillShade currently checks only whether w or h is non-positive, then paints the whole rectangle it was given. Callers can pass rectangles that extend past the canvas, and drawing outside the canvas is not allowed. I could make every caller clamp its own rectangle, but that spreads the same logic around and is easy to forget. So fillShade itself will intersect the rectangle with the current clip of g: the right edge becomes the smaller of x+w and the clip's right edge, the bottom edge is handled the same way, and x and y are raised to the clip origin. The existing w <= 0 || h <= 0 check then also covers a rectangle that lies entirely outside the clip, and the function simply returns.

Tests should cover four cases: a shade partly off the left or top edge stays inside the clip; a shade wholly outside the clip draws nothing; a shade wholly inside is unchanged; and the screen header still paints white text while slot 4 now returns 0x20407A.